In the snackbar manager, the local variable `hasPerformedAction` is misleadingly named. It holds a nullable `SnackbarResult`, not a boolean, so the code comparing it to `SnackbarResult.ActionPerformed` reads confusingly. It should get a name that matches what it holds, with behaviour unchanged.

The method first waits until `connectedState` is initialized, then obtains a `SnackbarResult` inside a try block and stores it in `hasPerformedAction`. After that, a null value makes the method return null. When `info.notificationType` is set, it logs `UIAction.OK` or `UIAction.CANCEL` depending on whether the result equals `SnackbarResult.ActionPerformed`. Finally it returns that same comparison as a Boolean. The name suggests a boolean, yet the value is compared against an enum-like result. So expressions such as `hasPerformedAction == SnackbarResult.ActionPerformed` look like a type mismatch to a reader.

I am renaming the variable to `snackbarResult` and updating its four uses: the declaration, the null check, the logging condition and the return. Nothing else changes. The null early-return, the logging branches and the Boolean return stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests around the logged action and the returned value should keep passing as they do now.